The button code still reaches the standard Compose foundation pieces through opaque helper names. Row scopes come from `q.Q_2.a`, and the indication modifier and local indication come from `m.F_2.b` and `m.F_2.a()`. Nothing at those call sites says that these are the ordinary `RowScopeInstance`, `Modifier.indication` and `LocalIndication`. This makes the chip and button rendering hard to read and review. I want the button code, and the other screens that share the pattern, to name the real Compose APIs directly, with no change in behaviour.

Today the row body in `ButtonKt` takes its scope from `q.Q_2.a`. The declared type is `RowScopeInstance`, so that value is probably the foundation's `RowScopeInstance` singleton. The chip background also goes through a helper, `m.F_2.b(modifier, interactionSource, indication)`, whose indication argument comes from `group.consume(m.F_2.a())`. The icon button consumes the same local in its own place. Going by the casts to `androidx.compose.foundation.Indication` and the argument shape, these are probably `IndicationKt.indication` and `IndicationKt.getLocalIndication()`. The helper names say none of this, so a reader has to infer it every time.

I'm replacing each opaque reference with its public foundation equivalent. That means `RowScopeInstance.INSTANCE`, `IndicationKt.indication(...)` and `IndicationKt.getLocalIndication()`. This matches the line just above the chip background in the same file, which already uses `BoxScopeInstance.INSTANCE` directly. I'm not introducing a local wrapper, because that would only add another name to decode. The arguments stay exactly as they are: the clipped, sized, background modifier chain, the `interactionSource`, and the consumed indication. Group keys and the `clickable = enabled || reason != null` rule are also untouched, so composition structure and slot layout stay the same. Other opaque helpers remain, such as `U.h_2.a`, `androidx.compose.foundation.c_2.d` and `q_2.k`. They are out of scope here. I need to check that the new references match the old ones by type and signature, not just by name.

The same substitution has to be made wherever the pattern repeats. That includes `MmButtonKt`'s indication modifiers, the row scopes in the account, credits, stage, cleaner-sheet and photo-tool screens, and the photo tool's `BoxWithConstraints` call. Files that imported `q.Q_2` should import `RowScopeInstance` instead. Any test should confirm the result renders identically: chip background, ripple on press through the shared interaction source, and disabled-with-reason buttons still clickable.